The tab listener for the bottom navigation screen calls the tab library through unreadable short names such as TabLayout.c_2 and tab.b(). A reader cannot tell which method is the selected, unselected or reselected callback, or what tab.c() returns. The code should use the library's real public names, so it is easy to follow and will keep working with a standard build of the tab library.

Right now TabSelectionListener implements TabLayout.c_2 and overrides a, b and c. Going by the bodies, b tints the tab's icon with appColor and switches on a position to set the title and swap the fragment. c tints the icon grey_60. a does nothing. tab.b() returns the icon drawable and tab.c() returns the position. These map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, and getIcon and getPosition of TabLayout.Tab. I rename each one to its public name and keep the logic as it is: the same colours, the same switch cases and the same early return for unknown positions. The only risk is putting a body under the wrong callback. Selected has to get the fragment swap and unselected has to get the grey tint, and @Override will catch any name that does not exist.

The same short names show up in BottomNavigationIcon, at tab creation, the initial tinting, the back handling and the listener registration, which should become addOnTabSelectedListener. StepperWizardColor's viewPager.a call also needs addOnPageChangeListener. Other callers probably need the same sweep. A test should check three things. Selecting tabs 1 and 2 sets their titles and fragments. Deselecting a tab turns its icon grey. Back from a non-home tab selects tab 0.